The moment detail card header refers to its expand/collapse status and link-click types through the unclear names `a_2` and `b_2` from an `I4` package. Other moment views, such as the comment view, now use the expand-text library's `ExpandStatus` and `LinkType`. The header should use those same types so it builds against the current expand-text API. It should also read clearly. The behaviour must stay the same: toggling expand/collapse, pushing the expanded status when content is set, and routing link, mention and self-link clicks.

Today the header imports `I4.a_2` and `I4.b_2`. It uses `b_2.STATUS_EXPAND` and `b_2.STATUS_CONTRACT` to drive `textContent.setCurrStatus` in the expand click listener, and `b_2.STATUS_EXPAND` alone in `setMomentContent`. It matches `a_2.LINK_TYPE`, `a_2.MENTION_TYPE` and `a_2.SELF` in the link-click `when`. The constant names match `ExpandStatus` and `LinkType` in the `expandtext` package, which `MomentCommentView` already imports. So these are probably the same types under names that say nothing. They may also no longer resolve as the expand-text API gets consolidated.

I'm going to switch the imports to `expandtext.ExpandStatus` and `expandtext.LinkType` and rename each use in place. I'm not adding a wrapper or local aliases, because that would keep the opaque names alive. The entry names stay as they are, so the control flow doesn't change. The expand click still flips `moment.isExpand`, sets the collapse or expand label, and passes the matching status. `setMomentContent` still pushes only `STATUS_EXPAND` and leaves a collapsed view's status alone, as its comment says. The `when` on `linkType` is a statement, so it still needs no exhaustive `else`. `SELF` still routes to `/webview` with `page_url`.

The other call sites of the old names in this module still need a check so nothing keeps importing from `I4`. `setCurrStatus` and the link listener's parameter type also need checking: they must accept `ExpandStatus` and `LinkType` from `expandtext`. A test should pin down three things. A click on the expand toggle alternates `STATUS_EXPAND` and `STATUS_CONTRACT` along with the label. Setting an expanded moment applies `STATUS_EXPAND`. Each link type reaches its handler: `handleClickedLink`, `matchingClickedMentionPerson`, or the webview route.